The general constructor of ResultRunnable names its two value parameters progressBar and button, even though the kind argument decides what they hold. In kind 1, for example, they are a source and a DownloadRequest. Kind 1 also copies its fields into throwaway locals. This misleads anyone reading or calling the class. The naming should match what the class does, and behaviour should not change.

The general constructor takes an activity, a request id, two Objects and a kind, and stores the Objects in the fields first and second. Its parameter names are progressBar and button, which only fit one possible use. Other kinds put different things there, so the names are wrong for most callers. I'll rename them to first and second so they match the fields and the comment saying that kind selects what the two values are. In the kind-1 branch of run, the code copies activity and requestId into locals named a and id and then uses those. I'll drop that aliasing and use the fields directly. The fields are final, so reading them straight gives the same values, and the casts of first to i_2 and second to DownloadRequest stay as they are.

Behaviour must stay identical. On success, source.i(item) posts a kind-3 ResultRunnable carrying item and the VideoInfo. Any Exception posts a kind-5 RecordingTask. Both go through runOnUiThread. Callers pass arguments by position, so the renaming needs no call-site edits. The same clean-up of parameter names and aliasing locals probably applies to the sibling listeners. A test should pin down the kind-1 paths: success posts kind 3 with the item and info, and a thrown non-I/O exception still posts kind 5 with the original requestId.